LicenceManager's user-notification API is misleadingly named. Messages are shown as snackbars through a SnackbarHostState, but the method is called showSheet and the state sheetState, which suggests a bottom sheet. The names should say snackbar so callers understand what will appear.

LicenceManager keeps a SnackbarHostState in a property called sheetState. Its showSheet(block) launches block(sheetState) in the manager's scope, and if the block returns a String, it shows that string with showSnackbar. No sheet is involved. In SyncLoopTask, run() calls showSheet in three places: when a licence is stored, when usersFlow.first() is null, and when the result carries an error (it uses localizedMessage or falls back to generic_error). In each case the block calls snackbarHostState.showSnackbar directly, so the wrong name is especially visible here.

I'll rename the method to showSnackbar and the property to snackbarHostState. I'm not adding a deprecated alias, because every caller is in this codebase and a clean rename is simpler. That means updating every caller: CheckoutCoroutine, PageLoadLambda, SaleViewModel (including its direct dismiss through currentSnackbarData), WeightSyncRoutine, DiscountApplier, registerSale, BackupManager, CashDrawerManager.exchange, and LicenceManager's own JSON-import error path. The UI host that reads sheetState probably needs the same update. Behaviour stays the same, so a successful compile plus any existing snackbar tests should be enough to confirm it.